The DI definitions in app.di2 no longer compile against the current view models and packages. UserManager now lives in app.user. AccountViewModel expects a tokenManager argument. VerifySmsViewModel has no container definition, so it cannot be resolved. Bring the account wiring up to date and make VerifySmsViewModel injectable, so that these screens can be built again.

Right now AccountViewModelDefinition imports UserManager from the old user package. It also passes AuthSession under the name authSession, but AccountViewModel now takes it as tokenManager. The same kind of drift shows up across the other app.di2 definitions, where parameters were renamed and imports moved to app.* packages. I fix the import to app.user.UserManager and rename the named argument. I also drop the explicit kotlin.jvm.functions.Function2 import, since Function2 resolves without it, and the sibling definitions drop it too. The AuthSession lookup itself and its comment about AppDatabaseDefinition stay as they are.

For VerifySmsViewModel I could copy the Lambda/Function2 object pattern with the unclear qk.a_2/nk.a_2 parameter types. A plain Koin Definition lambda calling get<AuthRepository>(), get<AuthSession>() and get<UserManager>() is shorter and easier to read. Its arguments are positional, so they must match VerifySmsViewModel's constructor order, and that still needs a check. The definition also has to be registered in a module, and I need to confirm where that happens. A test should resolve both view models from a container that has AuthRepository, AuthSession and UserManager bound.